The driver's current-service screen sets up its Google map through calls and types with opaque single-letter names: the map is a `com.google.android.gms.maps.c`, its settings a `com.google.android.gms.maps.n`, wrapped failures a `model.n`, and settings are toggled with calls like `a(false)` or `c(true)`. No one can tell what the setup does without tracing each call. I want the code to read in the Maps API's own terms (`GoogleMap`, `UiSettings`, `getMap`, `setMyLocationEnabled` and so on), with map behaviour exactly as today.

`MapSetupRunnable.run` takes the fragment and, if it is a `MapFragment`, stores its map on `service.map`. If the map is non-null, it turns zoom controls off, turns the my-location button on, enables my-location, and registers a `MapLocationListener`. That listener fills `service.lastLocation` only while it is empty. Each call is wrapped so that a `RemoteException` is rethrown as a runtime exception, and one failure stops the remaining steps. The logic is sound. The problem is the names: nothing in `mus.a.a(false)` says "zoom controls", and the types are single letters.

I am renaming in place and leaving the structure alone. I keep the null and `instanceof` guards, the order of the four steps, and the per-step try/catch that rethrows `RuntimeRemoteException`. The calls still go through the `.a` delegate field, and the listener is still wrapped in `com.google.android.gms.maps.d`. Reshaping those, for example by folding the steps into one try block, would keep the failure behaviour the comment describes, but I am not doing it.

The rename reaches other files. `MapLocationListener` has to implement `GoogleMap.OnMyLocationChangeListener` and override `onMyLocationChange`, otherwise the wrapper will not accept it. `CurrentService` declares `map` as a `GoogleMap` and its two markers as `Marker`, and its `a(true)` call becomes `setVisible(true)`. With those types in place, `service.map = getMap()` type-checks.

`CurrentServiceTest` no longer needs to cast `cs.map`, and it reads the zoom setting through `getUiSettings()`. The test should continue to pin that zoom controls are off and my-location is on after setup. After a GPS fix, it should check that the driver's marker sits at the fix and the pickup marker stays at the passenger's position.